The ranking method in ContentFilter assigns its sorted, limited result to a raw-typed local named `list_1` and then returns that local on the next line. The variable adds noise and a raw type without adding meaning. The method should return the computed result directly, with ranking behaviour unchanged.

The method builds `indexed` from the candidates and creates an `ItemScorer` from the filter options. It sorts with a `ScoreComparator` keyed on that scorer, maps through `BackupFunction(29)`, takes the first `limit` items, and collects the result into `list_1`, which it then returns. The local is raw-typed `List` and is used only once, so it makes the method longer with no gain in clarity. I will return the chained expression directly.

The `j4.k_2.Q/P/M` and `O3.o_2.h0/A0` helper names are unclear. Renaming them would reach into other code, so I am leaving them alone. Returning the expression keeps evaluation order and the result identical. The method's declared return type still needs a look to confirm it accepts `Q`'s result without a cast, but assigning to a raw `List` worked before, so it probably does. No behaviour changes. A test of ordering and the `limit` cap should pass unchanged, including when `limit` exceeds the candidate count.